Gate opening results for adjustable gate controls sometimes come out in the wrong unit system because the output unit system is set from something other than the basin's unit setting. The opening series can also, rarely, be seen by another thread before its record type is set. Both should be reliable.

In refresh(), the unit system passed to setOutputUnitSystem comes from getBasin().getIndex(). That is an index, not a unit system, so the output units depend on where the basin sits rather than on its metric or English setting. I want to take the value from getStructure().getBasin().getUnitSystem(), the basin of the structure this control belongs to. I leave the results manager lookup through getBasin().getRun() alone. A test should refresh a gate in a basin set to each unit system and check that the opening series follows it.

The lazy getter assigns openingSeries first and only then calls setRecordType. If something reads the field outside the synchronized block, probably an earlier fast-path check, it can get a series that has no GATE_OPENING record type yet. I build and configure the series in the local ts and assign the field only as the last step. ts has to be declared earlier in the method. I still need to check that, and whether openingSeries is volatile.